In HomeFragment, the code that sets the floating action button titles uses vague local names: str1 for the title text, cs for the styled span builder, and flistener for the menu update listener. A reader has to trace each one to learn what it holds, which slows review and maintenance. These variables should have descriptive names. Behaviour must not change: both buttons keep the same text and font, and the menu keeps the same expand/collapse handling.

Today the block loads the iransfm font and reuses one String, str1, and one SpannableStringBuilder, cs, for two buttons. Each time it fetches a string resource (all_courses, then my_courses), wraps the whole text in a CustomTypefaceSpan with flag 256, and passes cs.toString() to setTitle on fbtnGroup and then fbtnMyCourse. It then builds an anonymous OnFloatingActionsMenuUpdateListener called flistener and registers it on fabMenu. None of these names says what the value is, and that is the whole problem. Nothing is broken.

I'll rename str1 to title, cs to styledTitle and flistener to menuUpdateListener. I'm keeping the reuse of the two variables for both buttons rather than splitting them into per-button variables or pulling out a helper. A helper would read better, but it changes the structure, and I want a change that is only a rename and that a reviewer can check by eye. The listener name has to change both where it is declared and where it is passed to setOnFloatingActionsMenuUpdateListener, so I need to confirm no other use of flistener remains in the file. All three are locals, so nothing outside this method can refer to them.

I'm not touching the literal 256 or the fact that toString() probably drops the span before setTitle sees it. Either would be a change in behaviour and belongs in its own work. A test of this rename only needs to show that the build passes and that the two button titles and the menu's expand/collapse behaviour stay as they were.